Several activities and services hold a computed value in a throwaway local variable, used once, and then copy it straight into a field or pass it on. This is noise that makes simple code harder to read. It should be removed across the app without changing behaviour.

In the date-set callback, the code checks the picker's tag. It builds the yyyy-MM-dd string into a temporary, cTempFrom or cTempTo, and then copies it into cDateAwal or cDateAkhir. After that it writes the field into etFrom or etTo. The temporary serves no purpose. I will assign the concatenation straight to the field. The month+1 conversion, the zero-padding through Func.getTimeNumber, and the rule that any tag other than "datefrom" sets the end date all stay exactly as they are.

The same pattern shows up in other places, and I will inline each one. There is a nearly identical callback in DiagramBarReportActivity. GPSService keeps a local h for a log line. CommandReportActivity keeps a local error message before its toast. MenuPlayback keeps locals for a marker and for a duration string. Other files probably carry the same pattern too and need a look.

The only thing to watch is order of evaluation, and in every case it stays the same. A test should confirm that picking a date still fills the matching field with the same padded string, and that the field updates the way it did before.